The string and app helpers used across the login, register, lock-screen, messaging and expert-search screens have names that hide what they do. The blank-string check, the helper that builds the main-page intent, the cache-clearing call and the app-wide settings field are all misleadingly or too vaguely named. The username field's text-listener hook is named differently from the other inputs too. I want every caller, LoginActivity included, to use names that say plainly what each helper does, with no change in behaviour. The login checks, toasts, cache clearing and navigation to the main page should all work exactly as they do now.

LoginActivity leans on StringUtils2 throughout. It calls isEmpty to decide whether the "username" and "password" extras prefill the form and trigger login. It uses isEmpty to decide whether a "logInfo" extra shows a toast, and again for the blank checks on the login and find-password buttons. The failure handler uses it to fall back to a generic "login fail" message. It also calls clearCache on the two IMListQuestionTabActivity cache keys before logging in, and getMainIntent to open the main page. It reads MyApplication.getInstance().appSettings to test the per-user "_sync_personalcontact" flag. The username field gets its watcher through addTextChangedListener, the same name the password EditText uses, although the spinner is a custom widget whose getText() returns a String.

These names mislead a reader. isEmpty does not say whether it tolerates null, and the call sites rely on that, since getText() and getStringExtra can return null. clearCache hides that it probably removes a stored file keyed by name. getMainIntent does not say which main page it builds. Other screens have the same problem: normalize really strips whitespace, MyApplication.a() is an accessor with no meaningful name, and the pull-to-refresh callbacks in FindExpertActivity are named dismissPopup and onPullLoadMore.

I am making this a pure rename on the helper side, not adding wrappers that keep the old names alive. Two names for one behaviour would leave readers guessing which one to use. Every caller therefore moves to isNullOrEmpty, getTabMainIntent, deleteFile, the settings field, and addTextWatcher on the spinner. The same goes for RegisterActivity1, IMBatchMessageListActivity, LockPatternActivity and FindExpertActivity, and probably other callers elsewhere. The compiler will catch any I miss, because the old names stop existing.

Behaviour has to stay identical, so I am checking the edge cases. The username check pairs isNullOrEmpty with a trim().length() == 0 test, so null, empty and whitespace-only input are still rejected before any request. The password check works the same way on passwordInput.getText().toString(). The prefill path still needs both extras to be non-empty. The failure toast still falls back when msg.obj is null or empty. The sync-flag lookup stays inside its try block, so any exception is still swallowed and login still reaches the main page. The "menu_tag", "encryptInfo" and "come" extras on the main intent are untouched.

One thing needs a look. LoginActivity still calls dismissPopup() right after wiring the watchers. FindExpertActivity's dismissPopup override becomes onRefresh, so I need to confirm that LoginActivity's dismissPopup is its own method and not the refresh interface method. If it were the interface method, the call would stop compiling or quietly mean something else. MyApplication.dbName replacing deptGroupKey in FindExpertActivity also deserves a check that it still holds the same key value.

Tests should pin down observable behaviour, not the names. A blank or whitespace-only username on login or find-password shows the "please enter" plus username-or-mobile toast. A blank password shows the password toast. Supplying both extras prefills the fields and goes through the button's click path. A "logInfo" extra shows once and is then removed. An empty failure message yields "login fail". Both question-list cache entries are gone after the login button is pressed. A successful login lands on the tab main page.